Submitting a repair record in the normal (non-finish) path can crash when the welding wire number spinner has no selected item, for example when its options have not loaded or are empty. The form should still submit, treating a missing selection as no wire chosen.

When `finish` is false, the facade reads `binding.formWeldingWireNoSpinner.selectedItem` and calls `toString()` on it directly. On Android a Spinner's `selectedItem` is null when its adapter is empty or not yet set, so this throws a NullPointerException and the submission fails. The placeholder "-- 请选择 --" already maps to an empty `electrodeNo`, so a null selection should mean the same thing.

I'll make the read null-safe and send both null and the placeholder down the empty-string branch, so `submitForm.electrodeNo` gets "". I'm not adding a guard that skips the assignment, because that would leave whatever value toDTO gave it. That is right for transfer mode, which the comment covers, but not here, where the body form is visible. A test should pin down three cases: an empty adapter gives "", the placeholder gives "", and a real wire number passes through unchanged.